Several names on the service request detail screen are misleading or misspelled, and they make the code harder to read and search. The heading view is called `packageName` but holds the shipment status. `pickupAdress` and `driverDeatilsLL` are typos. The click handler for the action button is `trackRequest` even though the button also reschedules, pays and rates. The setup method is `initializaData`. These should be renamed to names that say what each one really does. Behaviour must not change.

The detail activity binds the `R.id.heading` TextView to a field named `packageName`. The presenter fills it with `request.getShipmentStatus()`, and the tests compare it with values like "EXPIRED" and "NEW", so the name misleads. `pickupAdress` and `driverDeatilsLL` are misspellings. `trackRequest` is bound to `request_action_btn`, but it only hands off to `handleButtonAction`, which switches among reschedule, pay, track and rate. I'm naming it after the button rather than one action: `onRequestActionButton`. The other renames are `shipmentStatus`, `pickupAddress`, `driverDetailsLL` and `initializeData`. The view IDs in the layout already read `pickupAddress` and `driverDetailsLL`, so the fields will match them.

These are public fields, so every reader has to move with them. That covers the presenter, where the details are filled in and where the TRACK branch shows the driver panel, and the tests. The Butter Knife `_ViewBinding` class has to be regenerated so its field assignments, the error-message strings and the `doClick` target all use the new names. The adapter's view holder uses the same typo'd names and should match too. Other references probably exist and still need a search. No logic changes. The existing tests are enough, once they use the renamed fields: they check the status text, the pickup address, and that the driver panel goes from GONE to VISIBLE after the action click.